DateTemporalRule.getNextDate returns null when asked about a date before the earliest listed date, when it should return that earliest date. Its toString also runs the dates together with no separator, so the text is unreadable. Both should give correct results.

Right now getNextDate bails out unless DateTimeUtils.isBetween(date, minDate, maxDate) holds. So a query date before minDate returns null, even though minDate is plainly the next occurrence. Only a date after maxDate truly has no next occurrence. I'll keep the early null for date.isAfter(maxDate) and otherwise start the scan at minDate when date is before it. That is better than just dropping the guard, because the day-by-day loop would otherwise walk every day from a far-earlier date up to minDate. I'm assuming isBetween is inclusive at both ends, which probably needs a quick check. A date equal to maxDate must still return maxDate.

In toString, the listed dates are appended one after another after "On " with nothing between them. I'll put ", " before each date except the first, and detect the first by checking whether the buffer is still only as long as "On ". Tests should cover a date before minDate returning minDate, a date after maxDate returning null, a date equal to maxDate, and the toString text for two or more dates.